Two problems with SAS functions. Deleting a function whose ETS summary entity cannot be found crashes instead of quietly doing nothing. Also, a function named with three parts, "DS.PKG.F", reports its dataset as "WORK" instead of "DS". Both should behave sensibly.

In the delete path, the code takes the result of getETSFunctionEntity() and immediately calls etsSummary.getDataModelManager().deleteEntity(etsSummary). If no entity exists, that call dereferences null and throws inside the try block before it can do anything useful. The right outcome is that there is nothing to delete, so I return early when the summary is null. I prefer this to catching the exception, because a missing entity is an expected state, not an error. A test should delete a function with no backing entity and expect no exception.

The dataset-name getter splits getFullName() on dots and only recognises the four-part "LIB.DS.PKG.F" form. Every other length falls back to "WORK". A three-part "DS.PKG.F" name clearly carries a dataset in its first segment, so I map length 3 to names[0] and keep "WORK" for all other counts. I update the comment to match. Tests should pin down four, three and two-part names. getLibraryName probably still treats three-part names separately, and that is worth checking for consistency.